The shared helpers for network and GPS checks, dialogs, sign-up launching, location settings and unit conversion are spread across several overlapping classes. The home screen pulls them from a class in a `utils` package, the city list and map-maker screens from `app.util.AppUtils`, and the share-promotion screen from `app.util.CommonUtils`. The same behaviour therefore lives in more than one place, and a fix in one copy can miss the others. I want every screen to use a single shared helper in `app.util`, with each screen behaving the same as it does now.

HomeFragment imports `utils.AppUtils` for all of its helper calls. It uses `startSignUpForResult` when the session is not logged in, `dpToPx` for the country grid spacing, and `isNetworkConnectedOrConnecting` with `showSimpleMessageDialog` for the offline message. That message uses request code 10007 on first launch and 10005 after that. It also calls `openLocationSettings` for code 10000, and `isGpsProviderEnabled` with `showSimpleDialog` before starting a tour. Other screens make the same kinds of calls through `app.util.AppUtils` or `app.util.CommonUtils`. The trouble is not a wrong result in one call. Near-identical helpers live in several classes, and two of them share the simple name `AppUtils` in different packages, which is easy to import by mistake.

I could keep one of the existing classes and point everyone at it. But either `AppUtils` keeps the name clash unless the other is deleted in the same step, and `CommonUtils` is used by only a few callers. A single new class in `app.util` avoids the clash, and I move every caller over at once. It keeps the old entry points under their existing names, with `isOnline`, `isNetworkAvailable` and `isInternetAvailable` forwarding to `isNetworkConnected`, and `isGpsEnabled` answering alongside `isGpsProviderEnabled`. That means callers need only an import change and a rename, not new logic. In HomeFragment every call keeps its arguments, including the request codes and the numeric message resource ids. Those ids are odd, but I leave them as they are.

The new network and GPS helpers return false when the context is null. `isNetworkConnectedOrConnecting` also returns false when there is no connectivity service or active network. I still need to check that this matches what the old copies did, so an offline screen keeps showing its dialog. `showSimpleDialog` has to keep the eight-argument form that MapmakerFragment passes. Whether the old `AppUtils` and `CommonUtils` classes can be deleted depends on the callers that still need a look. `startSignUpForResult` now starts the sign-up activity by its class name, so that name has to match the manifest entry.

Tests should pin down the following:
- `isNetworkConnectedOrConnecting` and `isGpsProviderEnabled` return false for a null context.
- `isNetworkConnectedOrConnecting` is true while the network is connecting.
- `dpToPx(12, ...)` scales with display density.
- HomeFragment shows code 10007 offline on first launch and 10005 otherwise.
- A positive answer to code 10000 still opens location settings.